In the contact address list, a row that once showed the enhancement highlight keeps that background color after its view is recycled for an address that shouldn't be highlighted. Only the rows that pass the enhancement checks should show the highlight, even while scrolling.

Right now `checkIfContactHasEnhancedData` sets the highlight color on `customViewAddressTvAddress` only when the addresses match and both `checkExistAddress` calls pass. Nothing in bind ever undoes it. The existing comment says so: nothing resets the background. Since holders get reused, a view that was highlighted for one address keeps the color when it is rebound to an address that fails the checks. That is the stale highlight.

I'll capture the text view's original background drawable once, when the binder is constructed. At the start of each bind, before the enhancement check runs, I'll restore it. I prefer this over clearing the background to null or to transparent, because the layout may define a real default drawable, and wiping it would change how non-highlighted rows look. Restoring in an else branch inside the nested checks would need several branches, so an unconditional reset up front is simpler. The comment needs updating to match. A test should bind a holder to a qualifying address, then rebind it to a non-qualifying one, and confirm the background equals the original drawable.